Forward seeking in the series player goes wrong near the end of an episode. The check for whether the forward jump still fits inside the video compares a millisecond position with a count of seconds, so a jump that would pass the end still gets through. It should seek to the duration instead, as in the other branch.

In SeriesTask, while forwarding, I check whether seekBasePosition plus forwardSeconds is at most the player's duration. Only after that does forwardSeconds get multiplied by 1000 and added to the base as the seek target. So the guard adds seconds to milliseconds and almost always passes. Near the end, the computed target can then exceed getDuration(), and the else branch that seeks to the duration does not run. The same mix-up appears in both branches: the one using modernSeriesM3uSection.player and the one using sectionPlayerControl.

The smallest fix is to scale inside the comparison, forwardSeconds * 1000L. The long literal keeps the product from overflowing int. I leave the later in-place write of milliseconds into forwardSeconds alone. The existing comments describe it, and other code probably relies on that field afterwards, so moving the conversion earlier is riskier. The same guard occurs in the other series and movie player tasks, so I fix them all the same way. A test should pin down that a base of 60000 and 10 seconds seeks to 70000. A target past the duration should seek to the duration, and a target exactly equal to it should still take the normal path.